The My Activity screen no longer builds. The pagination scroll listener now declares its last-page and loading checks as overridable functions rather than properties, and the view model's products list response is reached through an accessor method instead of a property. The fragment needs to compile against these APIs again, with pagination and the product list behaving exactly as they do now.

The fragment subclasses PaginationScrollListener and overrides isLastPage and isLoading as Kotlin properties with getters. isLastPage always returns false, and isLoading mirrors isPageLoading, so only the in-flight flag stops further page requests. It also reads viewModel.productsListResponse as a property in two places: before each new fetch, where it checks hasObservers and removes observers on viewLifecycleOwner, and in productsListResponseObserver, where it attaches the observer that appends each page. Both the listener and the view model now expose these as methods, probably through declarations that Kotlin no longer maps to property syntax, so these overrides and reads fail to compile. The store, active listing and rewards fragments get the same accessor update, so I'll follow their pattern.

I'll only adapt the syntax. I'll override isLastPage() and isLoading() as functions returning the same values, and call getProductsListResponse() wherever the property was read. I'm not touching the observer-removal guard: without it each call would stack another observer and one response would be appended several times. The page-number increment before the request also stays. A test should check that scrolling to the end requests the next page only while isPageLoading is false, and that repeated fetches append each response once, with no duplicates.